When creating a task, looking up a device fills in the form, but two problems show up. The task number field displays the construction number and the construction number field displays the task code. Also, although the province, city and district label fills in, the area the task is later submitted with does not match it. Each value should land in its matching field, and the submitted area should match the label.

After a successful device lookup, the handler copies fields from deviceInfoBean into the form. It sets etTaskNumber from getConstructionNo() and etTaskConstructionNumber from getTaskCode(), which is backwards, so I swap the two getters. It also builds tvTaskCity from the province, city and district names, clearing the label when the joined string is ",,". Nothing here puts the matching IDs into taskParams, yet the request reads the area IDs rather than the label text. I should check whether the regular area picker is the only code that sets them. If it is, a task built from a lookup goes out with whatever area was there before, or none.

The fix is to set provinceID, cityID and districtID on taskParams from getProvice(), getCity() and getDistrict(), right after the label is set, so both come from the same source. I do it here rather than parse the label text back into IDs, because the label holds names, not IDs. One edge case: when the label is cleared because all three names are empty, the IDs are still copied, probably as empty or null. I need to check that the submit validation catches that. A test should check that after a lookup both number fields hold the right values and that taskParams carries the device's three area IDs.